Reports built from items leave custom computed fields empty. A field whose value is worked out for each item rather than typed in, such as a throughput field, shows nothing in the report bean even when the item has a value for it. The value is never stored on the item, so the report has nothing to display. Reports, and the item JSON built from them, should show each computed field's value for the item, worked out with the settings of the field configuration that applies to that item's type and project. Without this, these fields are useless in reports.

Today ReportBeanLoader goes through every active field from FieldBL.loadActive(). For each one it looks up the field type runtime through FieldTypeManager and reads workItemBean.getAttribute(fieldID). When both the runtime and the value are non-null, it puts fieldTypeRT.getShowValue(value, locale) into the show values map. That works for fields whose value sits on the item. A computed field has no stored value. Its runtime extends CustomCalculatedBaseRT, and that class only fills the attribute when loadCustomComputedValues and then loadAttribute are called. Nothing in this loader calls them, so the attribute stays null and the field is skipped without any message.

My fix is to treat CustomCalculatedBaseRT as its own case in the loop. I compute the value into the item's attribute first and then read it back. For the display text I use the runtime's field-aware getShowValue, which takes the field ID and the item, and I pass null in the slot after the item and the locale last. I am not sure which overload that call resolves to, so I still need to check it. A computed value's text may depend on the field's settings, so the plain value-and-locale overload is probably not enough. After this branch I continue, so a computed field never falls through to the generic path.

The computation goes in a private helper, loadComputedValue. It builds the same inputs the bulk loaders would build, scaled down to one item. It gets the valid config with FieldRuntimeBL.getValidConfig for the item's list type ID and project ID. Then it loads that config's general settings through GeneralSettingsBL.loadByConfig and puts each one under MergeUtil.mergeKey(fieldID, parameterCode), the key form FieldLoadContext expects for its settings. It puts the config into a field-to-config map. It then calls loadCustomComputedValues with a one-element ID array and hands loadAttribute a FieldLoadContext made from customComputedMap.get(fieldID) and the settings map. I could instead compute the values in bulk wherever the item beans are loaded. That would spare a query per item, but it means changing every caller of this loader. Doing it here keeps report beans correct no matter which path loads the item, and I accept the per-item cost for now.

There are several edge cases. An item with no object ID, one that is not saved, cannot be looked up by ID, so the helper returns early. The attribute is then whatever the item already carries, usually null, and a show value is written only if that is not null. When no config applies, the settings map stays empty and the config map holds a null entry. Each implementation of loadCustomComputedValues has to accept that, and I need to check the throughput one. If the implementation puts nothing for the field, customComputedMap.get(fieldID) is null and FieldLoadContext carries a null map. I still need to confirm that loadAttribute treats this as "no value" and does not throw. If the computed value is null, nothing goes into the show values map, just as for ordinary fields.

The loader now also depends on GeneralSettingsBL, TFieldConfigBean, TGeneralSettingsBean, FieldLoadContext, FieldRuntimeBL and MergeUtil, plus HashMap and Map. Each computed field type has to implement the abstract loading methods of CustomCalculatedBaseRT. Filtering on the computed integer goes through the new computed-integer matcher and its converter.

A test should build a workspace and an item. It should record state changes on the item's history at known times and create a throughput custom field with a config and integer settings. Then it should fetch the item's JSON and assert that the computed throughput appears. A second check, for an item with no applicable value, should show the field missing rather than an error.